The JSON-to-ChannelConfig parsing has needless indirection. It boxes the version into an Integer only to unbox it again, and it reads each attribute's string from the JSONObject twice. The cleanup should keep the behaviour exactly the same, including the documented failure modes, and leave the code easier to read.

Today the parser walks the keys of the JSONObject and reads each value with getString into a local named value. For "version" it calls Integer.valueOf(value).intValue(), which creates a boxed Integer only to unbox it straight away. For every other key it builds an Attribute by calling obj.getString(key) a second time, even though value already holds that string. I'll switch to Integer.parseInt(value) and reuse value for the Attribute. Both are tidy-ups with no change in meaning. parseInt throws the same NumberFormatException on non-decimal input, so the Javadoc only needs its method name updated. The attribute string is the same either way.

Nothing else in this method moves. The attributes list is still created lazily and keeps the key order the JSONObject gives. The empty-object case, which returns null, is untouched. A test should cover several things: a numeric version parses to the right int, a non-numeric version still throws NumberFormatException, attributes keep both their values and their order, and an empty object yields null.